When a styled text view is given both a pressed and a selected font colour, the pressed colour shows when the view is selected. The selected colour is used for every other state, including the normal one, so the view's own text colour is lost. Each state should show its own colour, and the normal state should keep the existing text colour.

Right now the branch that handles attribute indexes 5 and 6 builds a two-entry ColorStateList. The state_selected entry is mapped to colors[0], which holds the pressed colour. The -state_selected entry takes colors[1], the selected colour. So pressing has no colour of its own. Selection shows the press colour. The idle view is painted in the selected colour, which may even be fully transparent if the id is unknown. The comment says the same thing the code does, so the mismatch is in what the code means, not in its order.

I want three entries, matched in order. state_pressed takes the press colour and state_selected takes the selected colour. An empty state set at the end catches everything else and keeps getCurrentTextColor(). Because of this, the list has to be built before the new colour list is applied. Pressed comes first, so if the view is both pressed and selected it shows the press colour. A test should cover idle, pressed, selected, and pressed plus selected.